ContactLoader and its helper for marking a primary phone number talk to the contacts content provider through a wrapper whose types and methods have opaque single-letter names, such as database.a().a().a(...).b(). Nobody can tell from reading which call builds a query, which sets a selection, or which returns an observable rather than a blocking cursor. That makes the contact list, call log, phonetic names and primary-number updates risky to touch. The calls should be written against the content-resolver library's readable public API, with exactly the same queries, selections and update behaviour as today.

Right now ContactLoader keeps a field of type com.b.a.a.b_2, built by com.b.a.a.a.a_2.e().a(resolver).a(). Every query is a chain of a() and b() calls around a builder from com.b.a.a.c.e.f(). The two reactive queries, contactsQuery and callLogQuery, end in .a().b(). The two synchronous reads, the structured-name lookup and setPrimaryNumber, end in .a().a() and yield a Cursor. The primary-number write goes through database.b().a(values).a(updater).a().b(), and ContactPrimaryUpdater overrides methods named a, b and c. The logic is fine. The problem is that the meaning of each step can only be guessed from its position and argument types.

Matching each step to what it does gives a clear mapping onto StorIO's content-resolver API. The outer a().a() is get().cursor(). The query builder steps are uri, columns, where and whereArgs, and build. The trailing a() is prepare(). The final b() is asRxObservable(), and the final a() is executeAsBlocking(). On the write side, b() is put(), then contentValues(values), withPutResolver(...), prepare() and asRxObservable(). The updater's three overrides are mapToInsertQuery, mapToUpdateQuery and mapToContentValues on DefaultPutResolver. I'll construct the field with DefaultStorIOContentResolver.builder().contentResolver(...).build() and type it as StorIOContentResolver.

I considered wrapping these chains in small private helpers to shorten them. That would hide the correspondence between old and new, and it would make it harder to confirm that nothing changed. A one-to-one rewrite keeps each chain the same shape, so the review stays a check of names. The downstream operators stay as they are: retry with its backoff, doOnNext logging, throttleWithTimeout(3000) on contacts, sample(1000) on the call log, and observeOn(Schedulers.io()) on the put.

There are a few details to watch. The name lookup currently passes its selection argument as (Object[]) new String[]{...}. I'll pass the String[] directly to whereArgs, which probably takes Object varargs, but I need to confirm that it is not treated as a single argument. The updater passes new Long[]{contactId} as whereArgs, and that stays as it is. The IN clauses are still built by joining ids into the selection string, and both cursors are still consumed inside their existing try blocks. The insert query on Phone.CONTENT_URI in the updater is only a fallback for the put resolver. The update targets ContactsContract.Data.CONTENT_URI with Data._ID = ?, and both of those are kept.

Beyond this file, ContactPrimaryUpdater has to switch its superclass and overrides together with ContactLoader, or neither will compile. The build probably needs the StorIO content-resolver dependency declared under its real coordinates. Any other code that still refers to the com.b.a.a types, whether as a field, builder or resolver, needs a look, so that no half of the old API is left behind.

A test should pin down the exact queries each path issues against a fake content resolver. That means the URI, the column list and the selection with its args for contacts, the call log, the structured-name lookup and setPrimaryNumber. It should confirm that setPrimaryNumber's put ends as an update of a single Data row whose _ID matches, with IS_PRIMARY and IS_SUPER_PRIMARY set to "1". It should also check that contactsQuery and callLogQuery emit again when the provider notifies a change, since that reactive behaviour is what the loader depends on.